The membership approve job still records and clears the pending request through the older profile settings accessor, while the other jobs now work against the profile info model. The pending id should live on the user's profile and reach listeners as the other jobs' updates do.

Today the job checks the builder's action. For 0 it stores jobParams.id through settings.profileSettings().setPendingProfileId. For 1 it calls clearPendingProfileId. Any other value leaves settings alone, and the job returns the id either way. The other jobs are moving from settings.user(), bodyProfile() and similar accessors to settings.getProfileInfo(), cast to UserProfile where a concrete field is needed. The profileSettings() path is probably on the same way out, so this job has to follow for the pending state to stay in one place.

For action 0 I write the id into the cancellationRequest field on the UserProfile cast of getProfileInfo(). Then I call asyncUpdateProfile, as CompleteProfileJob now does, so observers see the change. For action 1 I call clearCancellation() on the profile info. I still need to check whether that method saves and notifies on its own, or whether it also needs asyncUpdateProfile. The cast assumes getProfileInfo() always returns a UserProfile here. A test should pin three cases: action 0 sets the field and triggers one update, action 1 clears it, and any other action changes nothing.